The resource store API is inconsistent across the app. Callers import ResourceStore, ResourceItem, ResourceListener and ResourceResult from several different packages, and they start a load under different method names (fetch, load, request, getResource). In TrafficIncidentCard, the incident image should load through the one consolidated resource-store API. This keeps the card compiling and behaving the same as the other callers.

Right now TrafficIncidentCard imports ResourceStore from the loader package and the model classes from a data package. When a resource URL is present, it calls resourceStore.fetch(resourceUrl, SubscriberChain.RESOURCE_PARAMS, resourceCallback). When the URL is null, it sets resource to null so the placeholder is used. The other callers are being moved to a single layout: ResourceStore in the api package, the item, listener and result types in the model package, and one entry point, requestResource. Once the old packages and method names go away, this card will not compile unless it follows.

The fix is mechanical. I point the four imports at the api and model packages and rename fetch to requestResource, keeping the same three arguments in the same order. I leave alone the null-URL branch and the comment about the placeholder and later callback. I don't add an adapter or keep fetch as an alias, because other files are changing their callers directly and a second name would bring back the split. I still need to check that requestResource has the same semantics fetch had here: it should return a possibly-incomplete result and invoke the listener later. A test should check two things. With a non-null URL, requestResource is called with the URL, RESOURCE_PARAMS and the callback. With a null URL, resource stays null and nothing is requested.